The stack blur in the filters package works, but it is hard to read and maintain. It has timing calls whose results are thrown away, a cast on the radius that does nothing, and a two-dimensional buffer created through reflection. Its names (ptrMar, mark1, markSquare, bLume, rgbBs) say nothing about their purpose, and its colour masks are written as decimal or char literals. Please make it readable without changing its output at all. Every pixel must match for every radius and image size, because other filters rely on it. The neighbouring filters need the same cleanup.

Right now `blur` calls `System.currentTimeMillis()` twice and drops the results. It casts `radius` to int even though the field assigns to an int directly, so the cast does nothing. It builds its circular window buffer with `java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{ptrMar, 3})` and casts that to `int[][]`. None of this changes the result. It only adds noise, and in the reflective case an import and some indirection that a plain `new int[windowSize][3]` replaces with an identical array shape.

The bigger cost is the names. `ptrMar` is really the window width, n + n + 1. `mark1` is the centre weight, n + 1, which is also the peak of the triangular weights 1..n+1..1. `markSquare` is the sum of those weights, (n+1)^2. `shortBound` is the size of the division lookup table, and `bLume` is that table of precomputed averages. `rgbBs` is the circular window. I am renaming these to `windowSize`, `centreWeight`, `weightSum`, `tableSize`, `averages` and `window`. The existing comments already explain the maths, such as the n=3 example with a window of 7, a sum of 16 and a table of 4096 entries, so I am rewording them to match the new names instead of inventing new wording. I am leaving the running-sum variables in the inner loops (`xY1`, `yX2`, `rSumx2` and the like) as they are for now. Renaming them would touch every line of both passes and make a behaviour-neutral change much harder to check by eye.

The literals need the same treatment. `16711680`, the char `'\uff00'` and `-16777216` are exactly 0xff0000, 0xff00 and 0xff000000 as ints. Writing them in hex makes the channel masks and the opaque alpha readable. `0xff000000` is an int literal whose value is negative, the same bits as -16777216. It is then ORed with the shifted channel bytes, so the packed ARGB value stays identical. Replacing the char with an int literal changes nothing either, because the char is widened to int before the AND.

I considered going further and restructuring the two passes into a shared helper, since the horizontal and vertical loops mirror each other. That would be a real behavioural risk for a refactor whose whole promise is identical output, so I am holding back. The edge handling stays as it is: clamping with `Math.min(width1, Math.max(xUnit, 0))`, reusing `rgbX` as row offsets in the vertical pass (hence its `Math.max(w, h)` size), and returning early when `n <= 0`. So does the lookup table's guarantee that the largest weighted sum, 255 * weightSum, indexes below `tableSize`.

The same cleanup belongs in the neighbouring files. `SmoothFilter` and `OutlineFilter` have the same discarded timing calls. `SmoothFilter` reassigns `src` to `res` only to return it, so it can return `res` directly after recycling the input. `ImageUtils` has a static block that constructs an unused `Random`, and a blend line computing `A1 * 255 / 255`, which is just `A1`. All of these are exact simplifications with the same behaviour.

A test should pin the current output before I touch anything. I will run `blur` on fixed pixel arrays and compare every value afterwards. The inputs should include radius 0 and negative radii, which must leave pixels untouched, plus radius 1 and 3. The images should be non-square in both orientations so the `max(w, h)` sizing matters, and one-pixel-wide or one-pixel-tall images should exercise the edge clamping. The test should also assert that every output pixel has alpha 0xff.